The footer-items section of the print settings dialogs is written against an `Annotation` entry type (read as `label` and `content`) and an `ItemsEditorDialog` editor. These do not line up with the label/content entries the `reutil` library works with elsewhere. One dialog even reads a `text` field instead of `content`. All print dialogs should use the library's entry type and editor consistently, so footer items load, display and edit correctly.

Today this dialog casts `config.footerItems` through a raw `Vector` to `Vector<Annotation>` and adds each entry's `label` and `content` as a table row, in list order. The "Definir" action opens `ItemsEditorDialog` modally on the same list. A null from `getItems()` leaves everything as it is. Otherwise the result replaces `config.footerItems` in memory and the table is refilled. Because of the raw cast, an element of a different class throws `ClassCastException` only when the loop reaches it. So if the stored items are probably the library's `EtiqCont` entries, these dialogs break at runtime rather than at compile time. The sibling dialogs drift too: one reads `text`, the rest read `content`.

I'll switch every print dialog to `EtiqCont`, with its `etiqueta` and `contenido` fields, and to `VObtEtiqConts` with its `get()` accessor. I prefer this to an adapter that converts between the two types, because a single entry type end to end leaves nothing to keep in sync. The null-means-cancel check and the in-memory-only replacement stay as they are. A test should load a config with several footer items and check that the rows come out in order with label and content in the right columns. It should also check that a cancelled edit leaves the items untouched.